The reset procedure that zeroes the world's Random counter and the static Timer is buried in redundant generated-style blocks and casts. This makes a two-line intent hard to read and review. It should read plainly with exactly the same behaviour, including when the sync happens.

Today MCreatorReset wraps each assignment in its own block with a temporary _setval that is cast to double. It writes 0 into MapVariables.get(world).Random, calls syncData(world) right away, and then sets the static mcmodeVariables.Timer to 0 without any sync. The blocks and casts add nothing. The fields are doubles, so assigning a plain 0 widens the same way. I am doing the same cleanup in the related MCreatorSetRandom procedure, so both read alike.

I am flattening this to direct assignments rather than adding a helper. That is the smallest change that keeps behaviour identical. The order must stay as it is: Random is written, then synced, then Timer is written. Timer must remain unsynced, and the existing comment explains why, so I keep it. The early return on missing dependencies is unaffected. A test should check that after the procedure runs, Random and Timer are both 0 and syncData is called once, right after Random is written.